When a push message for a reserve booking arrives, the Firebase agenda handler saves an ordens_assistencia row for that agenda even if one already exists. Receiving the same or an updated message therefore produces duplicate service orders (two rows where there should be one). The handler is also fragile in other ways. JSON nulls are stored as the text "null". Unexpected errors during attachment and photo cleanup escape the handler. Database connections and cursors are left open. The check for an empty agenda title compares strings by reference, so delete messages may be misrouted. Each service order should be stored exactly once, and message handling should be reliable.

In the save path, the branch that adds a reserve booking calls insertOrThrow on ordens_assistencia with ordCont straight away. The other branch already queries by agenda_id and inserts only when the cursor count is zero. The tests expect one ordens_assistencia row after both the add and the update scenarios, but the current code leaves two. I'll reuse the existing pattern in the reserve branch: run a rawQuery on agenda_id with agendaId as the argument, insert only if nothing comes back, then close the cursor. The agenda insert and the notification that follow stay as they are. I considered relying on a unique constraint and catching SQLiteConstraintException instead. That depends on the schema, which I would need to check, and the explicit lookup already exists a few lines above, so I'll stay consistent with it.

Several smaller problems sit nearby. jsonToContentValues calls jObject.get(key).toString(), which turns a JSON null into the literal string "null". Checking isNull first lets a real null go into the row. The delete path catches only SQLiteConstraintException around the file cleanup and deletion, so any other failure there escapes. I'll widen those two catches to Exception so one bad directory doesn't take down the handler.

On resources, resAnexo and the existing resOs cursor are never closed, and neither is db at the end of saveAgenda or deleteAgenda. I'll close each cursor right after its count check and close db once the work is done. I need to be sure db.close() comes after resAgenda.close() and after the last use in each method. Finally, the dispatcher tests agendaTitulo != "", which is a reference comparison. optString returns "" for a missing key, but that is not guaranteed to be the same instance, so I'll use isEmpty() to decide between saveAgenda and deleteAgenda.

The test should assert exactly one ordens_assistencia row after an add and after an update, and the notification text and events should stay as they are. It would also help to cover a payload with a JSON null field, to confirm the value is stored as null, and a message with no agenda_titulo, to confirm it takes the delete route.